The Payment model carries duplicate alias fields: tenantId mirrors leaseId, type mirrors kind, and period and month both hold the same period key. Screens read whichever name they like, and it is unclear which field is authoritative. There is also a copy$default method that only forwards to copy. Payment should expose one field per value, with month as the period key, and keep its constructor, copy semantics, equality and stored shape unchanged. The sibling Property and Lease models get the same cleanup.

Right now the Payment constructor writes each incoming value into two fields. leaseId goes to both leaseId and tenantId, kind goes to both kind and type, and the period argument goes to both period and month. copy reads p.period, and values(), which backs equals, uses period. So there are eleven public names for eight distinct pieces of data. Screens have grown up reading the aliases. For example, the payment form checks .type == PaymentKind.rent. copy$default is a pass-through to copy with identical arguments.

I'm keeping leaseId and kind and dropping tenantId and type, since those two aliases carry misleading meanings. For the period I keep month rather than period. The form already reads Payment.month when matching against a lease's rent months, so month is the name screens actually consume. The constructor and copy keep their parameter named period and their bit layout (32 is still the period bit), so callers don't change. copy and values() just switch to reading month. The copy$default wrapper goes away because it adds nothing. Any callers of it need to move to copy, and I'll have to track those down.

Every reader of the removed names has to change. In the form screen that means ((Payment) …).type becomes .kind. The other call sites for tenantId, type and period on Payment still need a search, as do copy$default callers. A test should pin down three things. First, a constructed Payment exposes month equal to the period argument. Second, copy with bit 32 set keeps the existing month, and without it takes the new one. Third, equals/hashCode still compare the same eight values in the same order.